The Aadhaar number field inserts its grouping spaces only when the text reaches exactly four or nine characters. Once a user edits earlier digits, later spaces land in the wrong place or go missing. Spaces should follow each group of four digits wherever the earlier ones ended up, with at most two spaces in total.

Right now onTextChanged appends a space to aadhaarNumberInput when before is 0 and the whole string's length is 4 or 9. That only works if the text always follows the ideal "dddd dddd" layout. Suppose the user deletes a digit from the first group of "1234 567", leaving "134 567", and then types another digit. The length becomes 8, so no space is added even though the current group now holds four digits. Total length is the wrong thing to check. What matters is how many digits follow the last space and how many spaces already exist.

So I will measure the group as the distance from the last space to the end. When there is no space yet, lastIndexOf returns -1, which makes the group equal to the full length. I will also count existing spaces by comparing the length with and without them. A space gets appended when the group hits four and there are fewer than two spaces, so a 12-digit number never gets a third one. The before == 0 guard stays, so deleting still never adds a space. This still appends at the end and assumes the user is typing there, and I will keep that behaviour. Tests should check these cases:
- Typing 12 digits yields "1234 5678 9012".
- No third space appears.
- Backspacing adds nothing.
- After an earlier group is shortened, the next space appears after four digits of the current group.